The choose-location widget's outlined button is set up with opaque helper calls. Its width is written as n2.A_2.e(GlanceModifier, 144), and the parameter names no longer match WidgetOutlinedButton, which is now called the same way in the other widgets. The call should use readable Glance modifiers and the button's current parameters, and still render a 144dp-wide button that opens location selection.

Right now ChooseLocationWidget builds its WidgetOutlinedButton with label, clickAction and iconFilled. It sets the width through n2.A_2.e(GlanceModifier, 144), and what that helper means is unclear from reading it. Elsewhere in this same pass, the failed-load widget switches to text, onClick and iconRes, and the login widget to text and onClick. So the button's signature is probably moving, and this call has to follow it or it won't compile. I plan to express the width as GlanceModifier.width(144.dp). That needs imports for androidx.compose.ui.unit.dp and androidx.glance.layout.width. I'm reading the helper's 144 as a dp width, because FailedLoadWidget's reload button pairs the same call with the same value.

The values themselves stay as they are. The string resource is still widget_choose_location_cta, the callback is still actionRunCallback<NavigateToChooseLocation>(), and the drawable is still ic_location_filled. I'm not touching anything else in the composable, including the spacer above the button. I should confirm that WidgetOutlinedButton really exposes text, onClick, iconRes and modifier with these types. WidgetScreen now calls ChooseLocationButtonContent with a RowScope receiver, so that should be checked too. A test or preview should pin down the button's 144dp width, its label, its icon, and that tapping it fires NavigateToChooseLocation.